The "rebase continue" button on the changes screen draws its label with a plain Material text, unlike the settings and ref screens, which now use the app's shared text components. Its label should render through that shared UI layer so the screen looks and behaves consistently.

Today, when the repository state is REBASE, REBASE_MERGE or REBASE_INTERACTIVE, ChangesContent shows a Button. The button calls Libgit2Helper.rebaseContinue on the opened Repository, and its label is Text(stringResource(R.string.rebase_continue)). The refresh button and the cherry-pick branch are left alone here. I am touching only this label, in line with the move of headers and switch rows elsewhere onto app.ui3 components such as TextContent and MultiSwitchLambda. The click handler and the rebase-state condition stay exactly as they are.

For the label I use app.ui3.TextLambda("", 26) and invoke it with currentComposer and 0, which matches how the other screens call these lambdas. The empty string and the 26 are unclear to me. The 26 probably selects which built-in label is shown, so I need to confirm it really resolves to the rebase-continue text and not some other string. I also need to check that currentComposer is imported in this file. A test should put a repository in a rebase state, check that the button appears with the expected label, and check that clicking it still triggers rebaseContinue.